The repository interfaces and the preset model are imported under many different package names across the view models. Examples are contentdata, devicedata, presetdata, presetmodel, contentrepository, preset, g4 and domain. The package names should be unified so that ContentRepository and DeviceRepository resolve from one consistent location. PresetSettingRepository and PresetDetail should each resolve from one consistent location too. The project should then compile, and the code should be easier to navigate.

In PresetSettingViewModel, ContentRepository comes from contentdata and DeviceRepository comes from devicedata. PresetSettingRepository comes from presetdata and PresetDetail from presetmodel. Sibling view models and UI state classes pull the same types from yet other packages. ContentRepository and DeviceRepository are moving to a shared repository package. PresetSettingRepository is moving to app.repository and PresetDetail to app.preset. Every consumer has to point at those locations, or the mismatched imports will probably fail to resolve.

I only touch import lines here. Nothing else in these files changes, and no type aliases or re-exports are added, so each file has one canonical path per type. The import order next to immutable.toImmutableList becomes unsorted. Some packages still need a look, such as devicerepo.DeviceListRequest and preset.PresetRepository in other files. They are untouched here, so it is worth checking where they now live. The check is a full build that compiles every view model, plus the existing preset and content tests running unchanged.